When a saved hero is loaded into the counter screen, only health, wounds and the toggles are restored. The picker labels for power, coins, lore, search, absorption and the focus text keep stale values, and so do the max-vita and max-power baselines. Loading a hero should restore all of these.

In the load path of CounterFragment, once hero h is fetched, the code writes currentVita into textHealth and currentPower into textWounds. It then sets the toggle states, starting with toggleFirstSlot from infections1. The other on-screen values are never refreshed from h. That covers labelTwentyFive, labelTwentyFour, labelThirtyOne, labelThirtyFive, labelTwentyTwo and textFocus. baselineA and baselineB also stay at whatever they were before, and they probably drive the max checks for vita and power. So the screen can show one hero's numbers next to another hero's health.

I'll add the assignments in the same block, right next to the existing TextView writes, instead of adding a separate refresh routine. That keeps the load logic in one place. The labels get currentPower, coins, lore, currentSearch, absorption and heroFocus. baselineA becomes vitaBase plus vitaItems plus vitaMods, and baselineB becomes powerBase plus powerItems plus powerMods. I still need to check that the picker handlers read these labels and baselines, so later increments start from the loaded values. A test should load a hero with distinct field values and confirm each label and both baselines match.